When a user adds or edits a route and types something in the tonnage or volume field that isn't a valid number, such as a lone dot or stray characters, the screen crashes. It should instead tell the user to enter a correct tonnage or volume and not submit the route.

Right now the submit path checks that addxianluDun and addxianluFang are not empty and then calls Double.parseDouble on their text to fill setWeightEnd and setVolumeEnd. An empty field is skipped. Any non-empty text that isn't a parsable number throws NumberFormatException, and nothing catches it, so the activity crashes. The input type of these fields probably still lets through things like "." or "1.2.3", so the empty-string guard alone isn't enough.

I'll put both parses in one try block and catch NumberFormatException. In the catch I'll show a MyToast message asking for a correct tonnage or volume and return before lineUrl is built or any request is sent. One catch covers both fields, which matches the single combined message. I could restrict the input in the layout instead, but that wouldn't stop every malformed string, so handling it here is the sure fix. Empty fields should still leave the values unset. A test should check that "." shows the toast and sends no request, and that valid numbers still submit.